The key handling in the UI controls compares raw key codes against bare numbers (23 and 66), which only a comment explains. The checks should say plainly which Android keys they mean (d-pad center and enter), so they are easier to read and keep consistent across the controls.

In TextAreaScreen.keyReleased, the close check tests gameAction against 23 and 66, plus Utils.isBackKey(keyCode). The only thing saying what 23 and 66 are is a comment: the d-pad center and enter keys. The same literals show up in MessageBox and in Button's press and release checks. MessageBox also uses a local `keyCode = 23` to forward soft-key presses to its buttons as a center press. I want to use Android's KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER instead, importing android.view.KeyEvent. Those constants name the keys directly, so the comment can go. I prefer them to private constants in each class, because private ones would just copy framework values.

The behaviour must not change. The constants should equal 23 and 66, and the OR with isBackKey stays as it is. Every other key still goes to textArea.keyReleased. A test should pin down three things. Releasing center, enter or back closes the screen. Any other key is forwarded to the text area. MessageBox soft keys still press and release their buttons.